Several fragments tell the home screen which container to open by firing EventHomeOpenContainer with bare numbers such as 65026, 65025 and 64512. Nobody can tell what these mean, and a typo would silently open the wrong screen. The calls should use named values everywhere instead.

In InfoGroupFragment, once a commit finishes without error, the code fires EventHomeOpenContainer(65026) to go back to the homeowners' room-management container. The same literal appears in HomePublishFragment.openRoomManage. Elsewhere, 65025 means the homeowners publish container and 64512 means the customer index. Because the values are spread across files as plain ints, the intent is unclear and the files can drift apart. The natural owner of these codes is HomeFragment, which is probably the component that reacts to this event. I'm referring to its named constants rather than defining local ones per fragment, so there is a single source. That means importing HomeFragment here and in HomePublishFragment, HomeManageFragment and ManageHouseListFragment.

I need to confirm that HomeFragment.OPEN_HOMEOWNERS_MANAGE equals 65026, OPEN_HOMEOWNERS_PUBLISH equals 65025 and OPEN_CUSTOMER_INDEX equals 64512, so behaviour stays identical. The error branch, which shows OYUDialogFragment.error, does not change. A test should check that a successful commit still fires an event carrying 65026.